The exchange screen's token pair display no longer builds against the current ExchangeFragment. The fragment's view fields are now called buyTokenText, buyTokenIcon, sellTokenText and sellTokenIcon. The observer that fills in the buy and sell token symbol and icon still refers to the old field names. It also implements the raw, untyped Observer rather than Observer<T>. The observer needs to compile against the renamed fields and the typed lifecycle Observer again, so that choosing a token still updates its label and icon on screen.

TokenPairObserver picks its work by $id. For id 1 it casts the value to Token, writes the symbol into the fragment's buy text view and loads the icon into the buy image view with Glide, tied to the fragment. For id 0 it does the same for the sell side. Any other id throws. The fields it reads are tvTokenBuy, ivTokenBuy, tvTokenSell and ivTokenSell. ExchangeFragment is moving to descriptive names and now exposes its views and members directly, so those references break.

The fix is to point each access at buyTokenText, buyTokenIcon, sellTokenText and sellTokenIcon. I also want to parameterize the interface as Observer<T>. ResultObserver and SeekBarBackgroundObserver are getting the same treatment, and it lets the fragment pass these observers straight to LiveData.observe with a matching type. Only the class header changes for that. The body keeps the same cast-and-null-check flow, including the early return once an icon is loaded and the throw when a view is null. The token itself is still dereferenced without a check, which the class comment already warns about. I'm not altering behaviour here, only names and typing.

Other pieces still need a look. The fragment has to declare these four fields as visible members of the right types. With the typed interface, the callback's parameter type should probably line up with T, so I'll check that the compiler accepts the existing override. The fragment's observer wiring should be checked to confirm which LiveData feeds ids 0 and 1. A test should emit a Token on each id and confirm that the matching text view shows its symbol and the matching image view receives the icon load.